Chiselled blocks whose crafting input is a slab also get a stonecutter recipe that turns one slab into one chiselled block. Two slabs craft one block, so this is cheaper than crafting and badly out of balance. The stonecutter should instead cut each chiselled block from the full block the slabs come from, at the same count of one.

Today RegisterChiselledBlock takes a single input and passes it to both method_32812, which makes the crafting entry, and method_33715, which makes a stonecutting entry with count 1. For granite brick, diorite brick, andesite brick and packed mud, that input is a slab. The result is a stonecutter recipe that makes one chiselled block from one slab. I'll give the helper a separate full-block argument and use it only for the stonecutting call. Crafting keeps its current input. Every call site then has to pass the matching full block: the mod's granite, diorite and andesite bricks, and the class_2246 full blocks for the vanilla-based entries. Calls whose input is already a full block just pass the matching block in the new argument.

The test should check that chiselled_granite_bricks_from_granite_bricks_stonecutting exists with a result count of 1. It should also check that no file named ..._from_granite_brick_slab_stonecutting is written.